When the welcome channel file is removed, the log line confirming the deletion never appears, because the check that leads to it runs after the file is already gone. The deletion should be logged whenever a file was present, with a truthful deleted flag, so support can trace welcome-state resets.

Today deleteMqWelcomeJson checks file.exists() and deletes channel_welcome.json, resets App.hasWelcomeContent and App.welcomeChanSet, and then checks file.exists() a second time before writing the "[WELCOME] ... deleted=$deleted" log. After a successful delete that second check is false, so the log only fires when the first delete failed. Even then, deleted comes from a second file.delete() call, not the first one. So the log is missing in the normal case and misleading in the rare one.

I'll capture exists() once before deleting, into existed, and use it for both branches. In the log branch, deleted becomes !file.exists(), which reports the real outcome without a second delete. I could keep the boolean returned by the first delete() instead, but checking existence afterward describes the end state directly. If no file existed, nothing is logged, same as now. A test should show that an existing file yields one log line with deleted=true, and a missing file yields none.